The Huasuo channel adapter has fallen out of step with the shared ChannelSdk contract. Its overrides still use the old method names, so it no longer lines up with what the common layer calls: createOrder, setFlowView, isRealNameSupported, exit, onDestroy and isAccountCenterSupported. Login should also record when it starts, like other channels do, so the duration of the login flow can be measured.

Every override in HuasuoSdkAdapter carries @Override. So once ChannelSdk uses the new names, the old createOrderId, setFloatVisible, isAccountSwitchSupported, isExitSupported, hideFloat and isUserCenterSupported either fail to compile or leave interface methods unimplemented. I rename each one to its counterpart and keep the bodies exactly as they are. createOrder keeps its order-id logic, including the string "null" when not logged in and null when the reply has no usable order_id. setFlowView only stores the activity. isRealNameSupported, exit and isAccountCenterSupported still return false, and onDestroy stays empty. I am not adding real-name, exit or cleanup behaviour in this step. The leftover comment about switchAccount calling login now sits under isRealNameSupported, so it probably needs rewording or moving next to switchAccount.

In login I set startTime from System.currentTimeMillis() before calling niuLogin. The callback then has a reference point, probably read through NiuLoginListener, which holds the adapter. I need to check that a startTime field exists and is read where the login result is reported. Other channel adapters and callers need checking against the renamed interface too. A test should confirm the adapter satisfies ChannelSdk, that the capability methods return false, and that startTime is set before niuLogin is called.